Replying to a government notice (通知公告) only carries text today. A person who has done the required self-inspection cannot attach a photo or file of their report, and anyone who later opens the reply through "查看回复" sees no attachment. Replies should let the user add a photo from the reply screen. The attachment should be uploaded with the reply, stored on the notice record as a link to the uploaded media, and shown in the reply view. Inspections usually need evidence, so the text-only reply is not enough for users.

Today the notice flow works like this. The user opens the inbox and the unread notice, writes in edit_reply_message, and taps text_send. An empty body gives the toast "回复内容不能为空". A filled body leads to "成功回复", and the record's replyContext and noticeReplyState ("1") are saved. Reopening the notice shows "查看回复" in text_to_send_message. The reply screen has an iv_file_add control and a text_file_name field, and the reply view has tv_enclosure. As far as this flow is concerned, though, none of them results in an attachment being stored: the saved record carries no replyFile value that the view could show.

What the user needs to see is this. Tapping iv_file_add opens a popup with a "选择照片" row. That row starts a picker intent with ACTION_GET_CONTENT. The returned Uri is shown by file name in text_file_name. On send, the file is uploaded first, and the resulting media URL is saved with the reply as replyFile. The obvious alternative is to send the file inline with the reply request. I'd rather reuse the media upload the app probably already has elsewhere and store only the URL, so the record stays small and the reply view can show the URL as it is. The server side probably needs a look: the notice reply handler must accept replyFile, and uploads must come back under the server's /media/ path. The reply-view activity then has to put replyFile into tv_enclosure.

Some edge cases. The picker can return a plain file path as the Uri, not only a content Uri, so resolving the name and reading the bytes must handle both forms. A cancelled picker result should leave the reply as text-only. If the upload fails, the reply must not be marked as sent. Text validation still comes first, so an empty body is rejected whether or not a file is attached.

The test should pin down the whole path. It writes the text, taps iv_file_add, picks "选择照片", and asserts that the started intent's action is ACTION_GET_CONTENT. It writes a temp file holding PNG header bytes and feeds it back through receiveResult with RESULT_OK. It then checks that text_file_name shows the file's name and sends the reply. After the success toast, it checks that replyFile on the stored record starts with the server URL plus "/media/". Last, it reopens the notice, taps "查看回复", and asserts that tv_enclosure on the next activity shows exactly that replyFile value. This needs the test method to declare throws Exception, for the file I/O.